One test in the mod's test class pins the exact layout of the six achievements on the advancement screen. It checks the column step from parent to child, that a parent sits on its first child's row, and where an unknown node goes. That layout is a presentation detail, not a contract, and the test has to be kept in step with a hand-copied tree. The suite should stop asserting it, and the other tests should keep running unchanged.

Today achievementPositionsFormDistinctTree boots MinecraftServer and lists the parent/child edges for AdvRoot, NullAdv, PointOfNoReturn, Goner, FiveBillionIQ and Prisoner by hand. For each node it asks ElementsAmtarsMod.achievementPosition for a place. It asserts three things: no two nodes share a place, a node's x is its parent's x plus 2 (or 0 for the root), and a parent's y equals the smallest row among its children. Last, it checks that "NoSuchNode" lands on a place none of the six use. This makes the test a copy of both the layout rules and the tree shape. Any rework of how the screen arranges achievements, or any change to the set of advancements, breaks it even when nothing a player would notice is wrong.

I could loosen the test to check only that places are distinct. But the hardcoded edge table would still drift from wherever the advancements are really defined, so I am dropping the test outright rather than keeping a weaker copy. The neighbouring tests, including variablesAreSharedPerSaveAndPerPlayer, stay as they are. I still need to check whether Set, HashSet and Arrays are used anywhere else in the class, and tidy their imports if this test was their only user.